ClassFacade declares renameType, renameAssociation and hasBeenInitialized, and model objects keep observer registration that nothing uses. This dead surface misleads readers and forces implementers to carry it. It should go, so the interfaces describe only what the application actually relies on.

ClassFacade declares renameType(Long, String), renameAssociation(Long, String) and hasBeenInitialized(). As far as I can tell, nothing in the project needs them. This is a dead-code cleanup in the same vein as AnyType. There, registerObserver and deregisterObserver add to and remove from a Vector of observers that nothing ever registers into, so notifyObservers iterates an empty collection. I am removing those from AnyType and making notifyObservers an empty override, with a comment saying nothing registers observers on a model object. I prefer deleting the methods outright to keeping them deprecated, because the deprecated path would still force every implementer to maintain behaviour no caller exercises.

Before deleting, I still need to search for callers. Likely places are any implementation of ClassFacade, any mocks or test doubles, and any aspect or reflection-based code that might call these methods by name. Implementations that carry @Override on the three methods need those methods removed too, or the build breaks. The remaining signatures, such as getTypeManager and initializeForRuntime, stay as they are. Implementations of getTypeManager may rely on an internal initialized flag to throw ClassFacadeUninitializedException, so I should check that this logic survives without the public accessor. There is no new behaviour to test. A compile plus the existing suite should confirm that nothing depended on the removed members.